The settings screen's listener callbacks use meaningless parameter names like paramSeekBar, paramInt and paramBoolean. That makes it hard to tell what each value means. A reader has to look up the Android interface to learn that paramInt is the seek bar progress. The parameters should carry the descriptive names the framework documents, with behavior unchanged.

SpeedSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it writes 3 minus the progress value under "seekBarSpeed_" plus the user id into settingsForNormal, and commits on every change. The other two callbacks are empty. The inversion is the subtle part. With the argument called paramInt, the expression 3 - paramInt hides that it inverts the bar position, so I want it to read 3 - progress. I'll use seekBar, progress and fromUser, the names the interface uses, rather than inventing my own.

This is a pure rename. The key, the inversion, the commit on each change and the empty touch callbacks all stay exactly as they are. The same clean-up applies to the sibling listeners: StayTimeSeekListener, O2oAutoPrintToggleListener, PrintTypeCheckedListener and the PrintPagerAdapter overrides. Each uses the documented name for its interface. No new test logic is needed. Any existing check should still find inverted values, so progress 0 stores 3 and progress 3 stores 0.